The Wondo reward details screen is still written against helper classes and base-activity methods that the rest of the app is moving away from. The null check, the clickable terms link, the wait dialog, the "is the screen still active" check and the analytics calls all use the old names. Opening the terms page also passes its arguments in the old order for the web view screen. The reward details screen should use the same current utilities and base-activity API as the other Wondo screens. Its behaviour must not change: the terms page opens with the right title and URL, the redeem progress indicator always closes, and analytics events are still sent.

Today `WondoRewardDetailsActivity` depends on `commons.ObjectUtils` and `commons.StringUtils`. `createIntent` guards the reward with `ObjectUtils.requireNonNull` inline inside `putExtra`. The terms text is made tappable with `StringUtils.setLinkClickListener`. `redeem` calls `showWaitDialog`, and the request listener's `onRequestFinished` calls `hideWaitDialog` on both success and failure. `openTerms` bails out when `!isActive()`. Analytics go through `trackEvent`, and the web view is opened with `WebViewActivity.createIntent(this, url, title)`. The sibling Wondo activities are moving to `util.Preconditions`, `app.util.TextUtilities`, `submitEvent`, and a `createIntent` that takes the title before the URL. This screen has to follow, or it will probably stop building once the old helpers go.

The swaps are mostly mechanical. I can move to `Preconditions.checkNotNull(reward, "reward")`, `showProgress`/`hideProgress`, `isStarted`, and `submitEvent` for both the terms click and the redeem click. For the link I can use `TextUtilities.setUnderlinedClickableText(termsView, tip, true, ...)`, which is the same call `WondoCodeDetailsActivity` now makes. I'm matching the sibling screens rather than adding a local helper, because the point is one shared set of utilities. A private shim would just keep the old names alive.

Some of these are less mechanical than they look. `WebViewActivity.createIntent` takes two strings, so getting the title and URL order wrong would still compile and silently show the URL as the title. I need to pass `title` first and `info.termsUrl.toString()` second, the same way the code details screen now does it. `checkNotNull` is used inline as the value given to `putExtra`. I still need to confirm it returns its argument and throws on null, like `requireNonNull`. For `isStarted`, I should look at how the base activity defines it next to the old `isActive`. If it is narrower or wider, the rule that link clicks are ignored once the screen is no longer active could shift slightly. The `true` passed to `setUnderlinedClickableText` probably asks for underlining. I should check that this matches how the link looked before.

The wait-dialog pairing has to stay balanced. `redeem` opens the progress indicator and `onRequestFinished` closes it whether or not the request succeeded. I'm only renaming both ends, and the close call stays in the shared finished callback. The early return in the redeem click handler when `selectedOption` is null stays as it is, so no event is sent and no progress is shown in that case.

Tests should pin the behaviour that could regress quietly. `createIntent` with a null reward should throw, and with a reward it should put it under the "reward" extra. Tapping the terms link should start the web view with the terms title and the terms URL in the right extras. It should also submit a button-click event of type "wondo_reward_terms_clicked", and do nothing once the activity is no longer started. Redeeming should show progress and hide it after both a successful and a failed request. The redeem click should submit an event with the selected option id.